In the cheat screen's action-mode handler, several local variables have meaningless numbered names. The on/off dialog builder is called builder1, and the values for a duplicated cheat are position2, name2 and code2. Readers have to work out what each one holds, and the numbering suggests a relationship with other variables that isn't there. The wanted outcome is that these locals describe what they hold, so the cheat-checkbox and copy branches read clearly. Behaviour must stay exactly the same. This is part of a broader cleanup of similarly vague names in other activities.

In the action-mode click handling of CheatActivity, the R.id.action_cheat_checkbox branch builds an AlertDialog through a local named builder1. It offers the all-on and all-off choices, adds a cancel button, and stores the created dialog in the dialog field before showing it. The copy branch computes the end-of-list index from listView.getCount(), takes the selected cheat's name with " - Copy" appended and its code, calls addCheat with those, sets pendingChange to USER_UPDATE, and opens showCheatDialog with the same three values. None of these names is wrong; they are just numbered. The "2" suffix in particular reads as a second copy of position, when it is really the position of the new copy.

I'll rename builder1 to onOffBuilder, since it builds the on/off dialog. I'll rename position2, name2 and code2 to copyPosition, copyName and copyCode, which matches the existing comment explaining that the copy is appended at the end. I'm keeping the original position, name and code references as they are. Those are the selected row and still mean what they say. The same switch is probably declaring locals in a shared scope, so the new names must not collide with other case branches. That still needs a check before I settle on them.

Every use of each local has to be updated consistently, including setNegativeButton, create, addCheat and showCheatDialog. A missed reference would fail to compile, so the build is the main check. The copy flow's behaviour is worth confirming: with four rows, duplicating should still add an entry at index 4 named "<name> - Copy" and open the dialog in update mode.